The album songs screen has a search box, etSearchAlbumSongs, but no test checks that typing in it narrows the album's track list. Nothing checks that tapping a row in the narrowed list plays the right song either. That needs covering, because filtering can quietly break how row positions map to songs.

Right now the albums test opens the "Sun" album and checks the title and the "2 Songs" description. It confirms the list reads "alpha, Zeta", then taps position 1 and expects Zeta.mp3 to play in the "albums" context. That proves a plain tap works. It never touches the etSearchAlbumSongs field, though, so filtering the album's songs goes untested.

I want to type "ZE" into the search field. Then the list should show only "Zeta", which also pins down case-insensitive matching, since "Zeta" must still match. Next I tap position 0 and expect Zeta.mp3 to play. Tapping index 0 matters: if the tap handler indexed the unfiltered list, it would play alpha, so this catches a wrong position-to-song mapping. Replacing the old tap keeps the test short while still asserting the same played result. The played() queue string stays "alpha Zeta", which probably means the full album is still queued. In another test I'm also extending the recently-played check to play again after returning to the More screen.